The local video view works, but its source is hard to read and maintain. The renderer layout uses bare numbers instead of named layout and gravity constants. Casts to View, ViewGroup, CharSequence and similar types appear everywhere even where they do nothing. Names are unclear or misspelled: `lc`, `isb`, and the `expnaded` parameter of `setExpanded`. `reset()` builds its no-call status through an obscure four-argument constructor call. I want the class cleaned up so it reads like hand-maintained code. On-screen behaviour must stay exactly the same: renderer placement, overlay text, button states and reset.

Right now `LocalVideoView` attaches a `SurfaceViewRenderer` by building `FrameLayout.LayoutParams(-2, -2)` and setting `gravity = 17`. A comment is needed just to explain that these mean WRAP_CONTENT and Gravity.CENTER. The rest of the file is full of upcasts that add nothing. Examples are `(View) switchScreen` passed to `ViewAnimationsKt.isNotGone`/`createFadeOut`, `(ViewGroup) this` in the three constructors' `inflate` calls, and `(CharSequence) message`. Others are `(SurfaceViewRenderer) null` and `(VideoSinkProxy) null` in `releaseLocalVideo`, and `(RendererCommon.RendererEvents) null` in the renderer `init` call. The status-message lookup is cast twice, `(TextView) ((IconButtonView) ...)`. All of this hides what the code actually does.

The fix is mostly mechanical. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, which makes the explanatory comment unnecessary, and drop every cast that is only a widening conversion. The `TextView statusMessage` assignment can take the `IconButtonView` directly. That it already compiled with the outer cast means `IconButtonView` is a `TextView` subtype. For `localRenderer.init(eglContext, null)` I need the bare `null` to resolve to one overload. It should, as long as `SurfaceViewRenderer` has only one two-argument `init`. I'll confirm that against the WebRTC version in use before removing the `RendererCommon` import.

I'll also rename things so they say what they hold. In the status-update method `lc` becomes `localMic`, matching `localMic2` right beside it. In `setExpanded`, `expnaded` becomes `expanded` and `isb` becomes `switchScreen`. The parameter rename doesn't affect the override, since Java matches on signature only. In the fade-in and fade-out methods the local variables are reused across unrelated buttons; `switchScreen` ends up holding the camera and then the mic. That is confusing, but restructuring those blocks is a separate change. Here I'm only removing the casts there.

The one spot that needs real thought is `reset()`. It currently calls `new UpdateCallStatus(CallState.NoCall, 0, 2, null)`. The trailing `2, null` looks like a mask-and-marker pair that leaves the second field at its default, and the meaning of the explicit `0` is unclear. The readable form passes only the state and the value that field is meant to hold. I'll write `new UpdateCallStatus(CallState.NoCall, -1)`. Before committing, I still need to check `UpdateCallStatus`: it must have a public two-argument constructor, and the default for that second field must actually be -1. Otherwise `reset()` would quietly start sending a different value to `updateCallState`.

Edge cases are few because the flow doesn't change. `releaseLocalVideo` still removes all views from the container and nulls both fields. `localVideoRenderer` and `renderer` are still assigned before `addLayoutListener` and `refreshLayout` read them. The Japanese status strings, "音声のみ" and "映像OFF", and the colour and icon choices for `localMic` stay identical. No other file should need to change.

A test should pin down the details most at risk of drifting. After a track is attached, the renderer's layout params should be WRAP_CONTENT in both dimensions with center gravity. The status message should read "音声のみ" when audio is on and "映像OFF" otherwise. `setExpanded(true)` should set the compress icon and `setExpanded(false)` the expand icon. After `reset()`, the status passed to `updateCallState` should be `CallState.NoCall` with the same second value as before the change.